In the phone-call helper (PhoneUtil), every log line is tagged "Class" instead of the helper's own name, so accept/end-call messages can't be filtered or traced in logcat. The ANSWER_PHONE_CALLS permission check is written against an unclear, single-letter androidx alias that is hard to read and maintain. Tag logs correctly and express the permission check through the readable support-library call, without changing call behaviour.

Right now TAG is built from Class.class.getSimpleName(), which always yields "Class", so everything acceptCall and the end-call path log lands under a meaningless tag. Using PhoneUtil.class.getSimpleName() fixes that directly; I prefer it over a hard-coded string literal because it follows the class if it is renamed. The two permission guards call a.a(context, ANSWER_PHONE_CALLS) from an import of androidx.core.content.a. The name is unclear, and the call site only makes sense as a self-permission check compared to PERMISSION_GRANTED. So I replace both with ContextCompat.checkSelfPermission, the same import the surrounding SDK classes already use, and I drop the odd import.

Behaviour has to stay as it is. When the permission is not granted, both paths still return silently before acceptRingingCall or endCall. The existing comment says acceptRingingCall would otherwise throw SecurityException. I leave the TelecomManager null check and its Logger.error untouched. Other code that still imports the single-letter alias probably needs a look, but that belongs elsewhere. A test should confirm that TAG equals "PhoneUtil". It should also check that with the permission denied neither telecom call is reached, and with it granted each call goes through once.